The map and list fragments, and the search screen, are cluttered with dead code in their response handlers. They build empty lists only to overwrite them at once, create map coordinates that are never used, and call getters whose results are thrown away. This makes the handlers harder to read and review. Clean them up so the code is plain, while keeping behaviour exactly the same.

In SecondHandMapFragment, two of the response handlers allocate a new ArrayList of SecondHandMapItemBean and then immediately replace it with bean.getList(). The empty list is never used. When an overlay is built, the code creates a LatLng from ba.getLat() and ba.getLng() that nothing reads, followed by blank lines. The count label is also built through a StringBuilder, which is more ceremony than concatenating with an empty string. I'll assign bean.getList() straight to maplist, or to the local list in the paging handler. I'll drop the unused LatLng and use ba.getCount()+"" for the label. The comment about passing a String instead of an int stays true, because the value is still a String.

Nothing observable changes. The null check on list in the paging path still sees the same reference, and mhashmap caching is untouched. The same pattern recurs in RentingMapFragment, RentingListFragment, SecondHandListFragment and SearchActivity, so I'll apply it there too. That includes removing getHouseid() calls whose results are discarded and any java.util.ArrayList imports left unused. Before removing ArrayList from a file, I should check it isn't needed elsewhere in that file. No new test is strictly needed. If one is added, it should confirm that a null list from the server still leaves page and the adapter unchanged.